On a team's detail page, the matches tab has a played-matches list. In that list, the score of a finished match should read like "2 - 1": the winner's number in red, the loser's in grey. The loser's number does not come out in that grey today. It shows in some wrong colour, and the same happens to both numbers when neither side won. Losers and draws should show in the intended light grey, so the result can be read at a glance.

In CompetetionRecentMatchAdapter, the score builder hands TextTinter.tint either the literal 0xFFF24947 for the winner or R.color.color_b6bccb for the loser and for draws. The red is a real ARGB value. The grey is a resource id, so the int passed in is probably a resource identifier and not a colour. The tinter then paints whatever colour that id reads as. That is the cause: the two branches mix a colour int with a resource id in the same parameter. I will resolve the grey once with ContextCompat.getColor(getContext(), R.color.color_b6bccb) and pass that in every place the resource id was used. I prefer this over having TextTinter accept resource ids, because the red is already a plain int and the tinter's other callers still need checking. Resolving the colour where it is used keeps the meaning of tint's argument clear. Draws, where neither homeWin nor awayWin is set, go through the same grey, so they are fixed too. The " - " separator's colour I leave as it is.

The test opens the team page with ids 7 and 101 and switches to the second sub-tab. It finds the CompetetionTeamRecentMatchFragment whose isRecentMatch argument is true and waits for a tv_score row to appear. It checks that the text is "2 - 1", that the first character carries a ForegroundColorSpan of 0xFFF24947, and that the last character's span is 0xFFB6BCCB. That last assertion pins down the resolved grey rather than a resource id.